The car-document upload screens each name the inner JSON object for the "vendorbidupload" body differently (jsonObject_1, jsonObject2, data1, caridobj, mainObj). The shared payload shape is hard to recognise across screens. Give that object one consistent, descriptive name everywhere without changing the request.

In FitnessCertificate the upload method builds an outer jsonObject and an inner jsonObject_1. It puts uniqueidvendordriver, documentname "CarFitness", usertype "car" and imagebase64 into the inner one, then nests it under "vendorbidupload". The sibling screens (FrontLicensePlate, CarInsurance, RegistrationCertificate, PollutionControl, CommercialPermit) build the same shape, but each uses its own variable names. That hides how alike they are. I'll rename the inner object to upload here and in each sibling. In RegistrationCertificate and PollutionControl the outer object also becomes jsonObject, and the addJSONObjectBody call is updated to match. CommercialPermit keeps data as its outer name. I'm not pulling this into a shared helper yet, because that would reach into each screen's networking code and goes beyond a naming cleanup.

The change is purely local. Keys, values, the nesting and the exception handling all stay as they are, so the posted body should be byte-for-byte the same. The main risk is a missed reference to an old name. The compiler would catch that, except where the new name shadows another variable in scope, which I should check. A test only needs to confirm that each screen still sends {"vendorbidupload": {...}} with the right documentname.